The project no longer builds against the current SDK exception and error-table classes. Callers still use accessors those classes no longer offer: the error code nested under `errorInfo` on `BaseException`, the `formating` flag on `FormatStatus`, the `instance` property on the error singletons, and `setLastError`/`setErrorCode`. Every caller needs to compile again, and the error codes and format status it reports must stay the same.

In the storage request, the format-start and format-query paths map a `BaseException` by reading `e.errorInfo.errorCode` and passing it to `EzvizSdkError.getInstance().getErrorPair`. Failures that are not SDK exceptions get `HttpError` code 1 in the query path and the existing `ex` in the start path. The query also sets `formatStatus.formating`. Neither accessor resolves any more. `BaseException` now appears to expose `errorCode` directly. `FormatStatus`'s boolean probably follows the Java `is`-getter convention, which Kotlin surfaces as `isFormating`. I only rename the accessors and keep the logic: a missing or nonzero status still means formatting, `precent` still defaults to 0, and the fallbacks stay as they are.

I could reintroduce compatibility members such as `errorInfo` or a companion `instance` on the error classes. That would keep two ways of doing the same thing, so I update the callers to the one API instead. Elsewhere this means `HttpError`, `SwitchError` and `EzvizSdkError` are reached through `getInstance()`. Calls to `setLastError` and `setErrorCode` on `SmartLockError` and `HCNetSdkError` become `getErrorPair`. I still need to check that `getErrorPair` also records the last error. The XML parsers and `showErrorCode` appear to rely on that side effect, and the comment on `passwordError` says it matches `showErrorCode`. Tests should pin three things: a `BaseException` in the format query maps to its SDK code, a null or nonzero status reports formatting, and a smart-lock parse failure still leaves code 4 as the last error.